When paying for an increase order, the server sometimes answers with an H5 pay response (a pay page body or a WeChat mweb_url) instead of app-pay fields. The app currently cannot complete these payments. Users should be taken to the H5 pay page instead, so the order can still be paid.

The contract's view interface has one callback for WeChat app pay (payWXOrder with a ServicePayResultBean) and one for Alipay (payZhiOrder with a URL). The presenter parses data.Data with JSONObject and calls getString for appid, noncestr, partnerid and so on. An H5 answer lacks those keys, so a JSONException is thrown, the stack trace is printed, and no view callback runs. The user gets no feedback. I need a third view callback, payH5Order, that takes the whole parsed answer as a JcResultBean. Reusing payWXOrder would not work, because its bean only carries app-pay fields.

The presenter checks for mweb_url before reading the app-pay keys. If it is there, it parses the answer with Gson and returns early. The fragment implements the callback by opening JcPayActivity with pay type 4 when body is set and 2 otherwise. It also registers PAY_FAIELD, so a failure on the pay page shows the same toast. Every other implementer of this view interface will need the method too, and that still needs a look. A test should pin down that an mweb_url answer reaches payH5Order and not payWXOrder.